The emoji keyboard's paging code holds the leftover count of emojis for the last, partial page in a local variable spelled "remainer". The same misspelling sits in both the category page builder and the grid page builder. It is a small thing, but it makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the messaging code. The spelling should be fixed with no change at all to how pages are split or filled.

Both page-building routines in EmojiKeyboard work the same way. They divide the emoji list size by getEmojisPerPage to get the number of full pages. They take the modulo as the leftover count, build one page per full chunk, and add a trailing page only when that leftover is nonzero. An empty category therefore yields no pages. The leftover variable is named "remainer" in both methods, while the nearby comment already describes it as the part that is "not a multiple of the page size". I am renaming it to "remainder" everywhere it appears: its declaration, the nonzero check, and the loop bound in each method.

A shared helper that computes the page split could serve both methods, and that would be a real refactor. This pass is only a spelling cleanup, though, like the getdependence→getDependence and mmsAttVeiw→mmsAttView renames elsewhere. So I am keeping it purely mechanical. The variable is local to each method, so nothing outside the file refers to it. The only risk is missing one use and breaking the build, which the compiler would catch immediately.

Behaviour must stay exactly the same, including the index arithmetic pages * emojisPerPage + i. The id offset that calls getEmojisPerPage(getContext()) again also stays untouched. A useful test would feed lists whose size is zero, an exact multiple of the page size, and one more than a multiple. It would then check the page counts and that the last page holds exactly the leftover emojis.